Some boss sprites show see-through gaps in their bodies, so the background shows through where there should be solid green shading. Boss bodies should draw fully opaque, and a test should catch any regression that brings the holes back.

Boss bitmaps are built from text rows in PixelArt. Each character is looked up in a colour palette and drawn as a block of pixels. My guess is that some boss rows use a shade character that has no palette entry. A character with no entry most likely becomes a transparent cell, which would explain the holes in BOSSES[1] and BOSSES[7]. I could rewrite those rows to use the existing greens, G or D. I'd rather keep the art as drawn and add the missing mid green shade to the palette as "g". That fixes every boss row that uses that letter, not just the two I spotted. I still need to check that lowercase "g" isn't already used elsewhere with another meaning.

The test should pin real pixels in the final bitmaps, not the palette table. At the 4-pixel cell scale, I'll sample a pixel just inside cell (24,13) of BOSSES[1] and cell (24,14) of BOSSES[7], and assert the alpha is 0xFF. That checks the rendered result directly.